CountryListAdapter sets its list text colors with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which color is meant. The adapter's row and title text colors should point at named color resources, so the code stays correct and readable.

In CountryListAdapter, two views build a TextView in code and color it with getResources().getColor(...) on hard-coded integers. One is the 16sp country row and the other is the 11dp section title. Those integers only match the current generated R table. If a resource is added or removed, they can resolve to some other color or fail at runtime, and nothing in the code says which color is intended. The same cleanup is going through neighbouring classes such as AlarmSettingView and the edit listeners, where literals become R.string, R.id, R.drawable and R.color references.

This class already uses an unqualified R for dipToPx, which is probably a utility, not the app's resource class. So I reference the app's resources fully qualified as com.belvovia.bbting.R.color.smssdk_lv_tv_color and smssdk_lv_title_color rather than adding an import that would clash. Before relying on this, I still need to confirm that both color names exist in the resources and map to the values the old IDs gave. A check should show rows and titles rendering in the same colors as before.